Tapping a Play Store ("market:") link inside the SDK's login page does not open the store reliably. The page's context is the application's, so starting the store from it needs a new task, and a device with no store app can crash the flow. Store links should open in a new task and fail quietly when nothing can handle them. The test that checks environment URLs also expects the wrong production backend.

Today the WebView client in WebViewManager catches "market" URLs and calls context.startActivity with a plain ACTION_VIEW intent. That context is the application, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. Nothing catches ActivityNotFoundException either, so a device with no store app would throw out of shouldOverrideUrlLoading. I'd rather add the flag than switch to some Activity context, because the code doesn't reliably hold one there and the store should sit in its own task anyway. I'll wrap the start in a catch for ActivityNotFoundException and report it to Sentry. The handler should still return true so the WebView never tries to load a market URL itself.

The login test should pin both behaviours. The started intent carries the market data string and has FLAG_ACTIVITY_NEW_TASK set. After turning on Robolectric's checkActivities(true), where an unresolvable intent throws, following the link still returns true instead of crashing. Separately, the environment table in the same test lists the sandbox cerebro host for environment 1. I'll correct that row to expect the production cerebro host alongside the production auth0 host.